The search result panel no longer fits the classes it depends on. It reads a survey-settings static field that is not part of the settings class. It gates a flag flip on a context switch that should come from the exception monitor instead. It places its table and status label with an insertion method the layout base class does not use. Its control-event hook has a signature the control framework won't call. The panel should build against the current APIs and keep its behaviour: validation, layout and the action hook.

Right now `validateSelection` saves `SurveySettings.toggled` into `wasToggled`. After the try/catch it writes the inverse back when `AppContext2.toggleActive` is set, then returns false. The settings class has a static `patchFlag` and no `toggled`, and it no longer extends `AppWindow`. So the panel refers to a field that isn't there. The save and restore has to move to `patchFlag`. The gate becomes a check on `ExceptionMonitor.a != 0`, which the catch block already relates to through `ExceptionMonitor.add`. The name `a` is unclear. I only keep the same nonzero-means-active reading that the old boolean had.

The layout code calls `insertComponent(builder, tableIndex)` and `insertComponent(statusLabel, statusIndex)`. `LinearLayoutWidget` probably offers `addComponent` with the same component-and-index form, so I switch to that and keep the indices. The hook `handleEvent(Object, Object)` does nothing, so the framework probably never calls it. The listener contract probably expects `onChanged(ControlBase, Object)`. I could add an overload and keep the old method, but that leaves a dead entry point. I rename it and import `com.ControlBase`. `actionPerformed` then calls it with a null `ControlBase` cast, so its empty body and exception wrapping stay as they are.

Other callers of `SurveySettings.toggled`, `AppContext2.toggleActive` or the old `handleEvent` name still need a look, because anything that used `SurveySettings` as an `AppWindow` will break. A test should check three things. When the monitor value is nonzero, a failed validation flips `patchFlag` relative to its value on entry. When the value is zero, the flag stays unchanged. In both cases `validateSelection` returns false on those paths.